The task-management screen, where an organiser reviews sign-ups and confirms participants, talks to the image loader, the network client and the formatting helpers through opaque single-letter calls such as `a()`, `b()` and `h()`. It also uses local wrapper classes instead of the Universal Image Loader API that other screens are moving to. This makes the screen hard to read, hard to keep consistent with its sibling screens, and easy to break. The screen should use the standard image-loading API and descriptive helper and callback names, with no change in what the user sees or what requests are sent.

Right now this activity builds its avatar options through `DisplayOptions.DisplayOptionsBuilder` with calls like `.b(R.drawable.img_head)`, `.b(true)`, `.d(true)` and a terminal `.d()`. It gets the loader through `ImageLoader2.a()` and displays images with `.a(path, view, options)`. It sends requests through `httpClient.a(params, responseCallback, n)` and formats text through `AppUtils.h`, `AppUtils.b` and `AppUtils.t`. From those letters alone I can't tell which builder call sets the loading image and which sets the failure image, or whether `d(true)` is disk caching. Every reader has to guess.

The sibling screens are being moved onto `com.nostra13.universalimageloader.core` in the same effort. TaskManageActivity2, JoinListActivity and TaskListAdapter all switch to `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `PauseOnScrollListener`. They also move to `RequestCallback` and the named `AppUtils` helpers `maskMobile`, `formatTime` and `formatNumber`. This screen should match them. I don't want to keep a private wrapper here, because that would leave one screen on a different image pipeline with its own cache settings.

Mapping the builder is the delicate part. The old chain sets the head placeholder three times, then three booleans, then builds. I'll map the placeholders to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the booleans to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true. That is the same set the sibling screens use. A three-for-three correspondence doesn't prove this exact order, but every placeholder is the same drawable, so order among them can't change what is shown. All three flags are true, which also keeps the cache behaviour in line with the other screens. The scroll listener is registered twice, once after the adapter and again after the header text. I'll convert both to `new PauseOnScrollListener(ImageLoader.getInstance(), true, true)` and leave the duplication alone, since removing it isn't part of this rename.

The request and format calls are plain renames. `httpClient.a` becomes `dispatchRequest`, keeping the request codes 1 and 4 unchanged. The reward text uses `formatNumber`, the nickname fallback uses `maskMobile`, and the join timestamp uses `formatTime`. `responseCallback` is still a `TaskManageNetworkCallback`, now typed as `RequestCallback`. That class needs a check that it implements the renamed interface. The HTTP client class also needs a check that it exposes `dispatchRequest` with the same signature. Both live outside this file and presumably change alongside it.

While I'm in the adapter I'll give `getJoins()` the return type `List<Join>` instead of a raw `List`. External listeners such as `JoinSelectClickListener` and `JoinCheckToggleListener` read the current list through it, so this removes unchecked casts. I need to make sure no caller assigns the result to something incompatible. There is also the existing comment about id and limit defaulting to -1, where no row is auto-selected. I'm leaving that logic untouched.

The real risk here is a mismapped setting, not a logic change, so that is what the checks should pin down. A test or manual pass should confirm that avatars show the head drawable while loading, for empty paths and on failure. It should confirm they are cached in memory and on disk. Loading should pause during fling and scroll. Request codes 1 and 4 should still reach the callback. Mobile numbers should still be masked, and reward and time text should render as before. The project must also compile against the Universal Image Loader dependency.